The singleton accessor on DatabaseManager is called getDBConstants, which misleads every reader: it returns the shared manager instance, not constants. Give it a conventional singleton name across all callers, activities, fragments, adapters and test harness included. Also tidy a few misleading parameter and local names.

DatabaseManager.getDBConstants(Context) lazily creates the single instance when it is null and returns it afterwards, and its own doc says the constructor ignores the context. The name suggests a constants holder, so callers like StudyChapterActivity.initChapterData read as if they fetch configuration. I am renaming it to getInstance, the usual singleton idiom. I am not adding a deprecated alias, because it would keep the confusing name alive. So every call site has to move: StudyChapterActivity, ChapterFragment, ErrorChapterActivity, SelectCourseFragment, CourseChildAdapter, ChapterAdapter, DrawerView, LaunchingActivity, MainActivity, and the Harness and ChooseCourseTest tests. Otherwise the build breaks.

While I am in these files I also fix names that mislead. onTouch's arg0 becomes v. addCourse's Classification parameter becomes courseList, since it is a course list. ChapterAdapter's i becomes isCollection. None of these changes behaviour. The existing Robolectric tests going through loadAllData and openChooser should keep passing as they are, which confirms the rename.